The ESIA linking contract is inconsistent about which sid, token and flow arguments may be null. getEsiaUserInfo accepts a null sid and flow, and the link and confirm calls accept a null CUA token, while checkEsiaLink and isCuaTokenValid require their values. Callers cannot tell what is really needed. Every ESIA sid, token and flow argument should be required, and the documentation should say so plainly.

Right now the interface comment says that nullable sid and token parameters may be omitted. getEsiaUserInfo takes a nullable esiaSid and a nullable flow. linkEsiaAccount and confirmEsiaLink take a nullable cuaToken. checkEsiaLink has its own comment saying its flow is required "unlike in getEsiaUserInfo". The implementation in EsiaServiceImpl already overrides these methods with non-null esiaSid, flow and cuaToken, and it passes them directly to the generated ESIA methods. It also maps flow with an exhaustive when, which needs a non-null value. So the nullable declarations in the interface only hide a requirement that already exists. I will make those parameters non-null, replace the interface comment with one saying every sid and token must be supplied, and drop the checkEsiaLink comment, because the contrast it describes no longer holds.

The other option would be to keep the nullability and add null handling in the implementation. That would invent defaults that the backend methods probably do not accept, so I won't do it. Any callers that pass nullable values will need an explicit check before the call, and I still have to look at them. A compile-level check, or a test that calls each method through the interface with concrete values, should confirm that the overrides and the call sites agree.